The class that hosts the main screen is very hard to read. Its parameters have names that do not match what they hold. A view model is called `sheetState`. The app's pager state is called `listState` and has the type `PlanStore`. A list of installed apps is called `zenEnabled`, and the colour palette is called `showPaywall`. The doc comment says a false target state shows a settings sheet, but that branch is onboarding. Every parameter name and comment should describe what the value really is. The screen's behaviour must stay the same. Anyone wiring new state through the main screen needs to be able to trust these names.

Right now `MainScreenContent` is a composable lambda taking `(AnimatedContentScope, Boolean)`. When the Boolean is false it composes a single content composable with an action built from `sheetState` and 0, then returns early. Otherwise it builds a `Scaffold` with a top bar, a bottom bar and `MainScaffoldContent`, and passes its 21 constructor values straight through. The arguments `p1` and `p2` give no hint of meaning. The class comment and the inline comment both say the false branch is a settings sheet. The comment also says `listState` is a `PlanStore` shared by the bottom bar and the scaffold content, which obscures the fact that it drives a horizontal pager.

Almost every name here comes from some other concept, which is why the code is confusing. `zenEnabled` holds `List<InstalledAppItem>`. `insightsVisible` holds `ZenState`. `hasProAccess` holds `List<BlockedApp>`. `errorMessage` holds `List<UnlockedSession>`. `selectedTab` is a `MutableState<Int>` that, judging by how the pager content toggles it, opens a sheet. `PlanStore` is probably just an import alias for `PagerState`, since the tab click action imports it under that name. The downstream classes `MainScaffoldContent` and `MainPagerContent` have the same kind of mismatched names, and the pager switches on `PlanTier` values where it means tabs.

I intend to rename consistently across the chain and change no behaviour. In this class that means the following renames. `sheetState` becomes `viewModel`, typed as `MainViewModel`. `listState` becomes `pagerState`, typed as the real `PagerState` import. The state holders take the names the pager content actually uses them for: `installedApps`, `zenState`, `supporter`, `palette`, `showUpsell`, `openSheet`, `usageLogs`, `blockedApps`, `showPackageNames`, `activeSessions`, `proState` and `showLocker`. The invoke parameters become `animatedScope` and `onboardingDone`. The false branch is named for what it does: an onboarding screen whose action completes onboarding. I considered leaving the constructor alone and only adding comments. I rejected that because comments already lie here, and only names survive refactors.

The main risk is the positional call into `MainScaffoldContent`. Its signature has several parameters with the same type. `supporter`, `showPackageNames` and `proState` are all `State<Boolean>`. `showSettings`, `showUpsell` and `showLocker` are all `MutableState<Boolean>`. If I swap two of these, the compiler will not notice. So I have to check slot by slot that each value lands where it landed before: pager state first, then tabs, schedule, profile, installed apps, zen state, the supporter flag, palette, view model, and so on. The renamed `MainScaffoldContent` and `MainPagerContent` constructors need the same check. The `BottomBarContent(currentTab, scope, pagerState, 1)` call keeps its arguments, and `TopBarContent(7, colors, showSettings)` too.

Other places also need updates. The tab click action's constructor and its cast should use `PagerState` directly. The onboarding content and its action class need their names aligned with the new wording. Every caller that constructs `MainScreenContent` should be checked. Positional callers keep working, but anything using named arguments would break with the renames.

A test should pin down that behaviour does not change. With the target state false, only the onboarding screen composes, and tapping its completion calls the view model. With it true, the scaffold shows, and tapping a bottom-bar tab moves the same pager that the content displays. Ideally there should also be a check that the home tab receives the palette and pro flag from the matching states, which would catch a swapped Boolean.